When a button label in this layout is too wide and has to shrink, the fitted text size can come out wrong. The search uses the layout's own unscaled base size as its upper bound instead of the scaled size already set on the text being refit. Labels should shrink starting from the scaled size, so scaled buttons don't get text that is too large or inconsistent.

The shrink path runs when `refit.textSize * lenth >= mMaxWidth` or `isSpecial`. It binary-searches between `min`, which is `SizeUtils.dp2px(8.5F) * scale`, and `max`. Right now `max` is the bare `textSize`, probably the layout's unscaled base size. Yet the trigger condition uses `refit.textSize`, the size actually applied to the view. That mismatch means the search ceiling ignores `scale` while the floor applies it, so the two bounds live in different units. With scale above 1 the ceiling is too low. With scale below 1 the search can try sizes larger than the text ever had.

The fix is to start `max` from `refit.textSize`, so both bounds and the trigger agree. I'm not scaling `textSize` by hand because the refit's current size is already the value being measured. When `max` starts below `min`, the loop still exits at once with `min`. The comment needs to say "scaled base size". A test should check that for a non-1 scale the fitted size never exceeds the refit's starting size and that `size * length` stays under `mMaxWidth` whenever `min` allows it.